Code that uses the Apollo toggle client is hard to read and review. Calls such as the ones in init, registerCallbacks, reset and refresh go to methods whose names are meaningless strings, so nothing at the call site says what is set, registered or triggered. The comments carry all the meaning. The Apollo client, its toggle and its experiment objects should expose descriptive method names, and every caller should use them. Behaviour must stay exactly the same. Anyone maintaining toggle logic should be able to tell what each call does without guessing.

ToggleServiceProviderImpl.init sets up the Apollo client in a fixed order: the application context (not the caller's context), the namespace, the server URL, the user-id and phone providers, and a RequestHandlerImpl built from the request params. In debug builds only, it also installs the log delegate. Then it calls registerCallbacks, which registers two Apollo callbacks that both run notifyListeners. reset and refresh each forward to one Apollo static. Every one of these methods has an unclear name. Nearby comments are the only clue, and a comment can drift from the code.

I considered hiding the names behind a local wrapper in this class. I chose to give the Apollo methods proper names at the source instead: setContext, setNamespace, setServerUrl, setUserInfo, setRequestHandler, setLogDelegate, addCacheLoadedListener, addToggleStateChangeListener, reset and refresh. A wrapper would help only this file. Many other callers use the same statics and the same IToggle and IExperiment methods, including the toggle lookups and reads of allow, the experiment and its params. A rename at the API lets them all read cleanly with no extra layer.

This is a pure rename. Argument order, the debug-only guard, the call order in init and the two-callback registration all stay as they are. Every caller across the project has to move together or the build breaks. That covers getToggle, both overloads; allow, getExperiment, getParam and getIntParam. Some listener implementations still override oddly named methods, and those still need a look.

A test should pin down the behaviour. init should pass the application context. The log delegate should be installed only when AppEnv reports debug. Both the cache-loaded and the state-change callbacks should reach notifyListeners. reset and refresh should reach Apollo.